Selecting a movie or series card in the content rows does nothing today. A new details page for movies and series exists, but cards never lead to it. Clicking a VOD card should open its details page, so viewers can see information, seasons and episodes before playing.

Right now the CardsPresenter callback only sets the card's title from getActionLabel and loads the image from imageOf. It never touches the root view's click listener, so a click on a card goes nowhere. The details fragment reads an id and a Category key from its arguments, and openDetails(item) gives a route for it. What's missing is the step from card to route. I'll set the listener inside the bind callback because that's where the item is known. Holders get recycled, and the same card presenter probably also shows items that are not VodItem. So I assign the listener on every bind and pass null for non-VodItem items, to avoid a stale listener opening the wrong title.

For the click itself I'll use the view's findNavController and navigate to openDetails(item).route. A test should check that a VodItem card navigates with that item's route. It should also check that a holder rebound to a non-VOD item no longer navigates. The nav graph also needs a look, to confirm the route is registered.